The pro home screen's view model no longer fits the use case it is built from or the screens that read it. It still expects the old balance and market streams with their old result and model types. The portfolio tab observes the home data under a balance-state name that the view model lacks. The home data and the live coin tickers should come through in the app's current result type, under the names the screens use, so the home screen builds and shows data again.

Today HomeProViewModel takes a usecase.HomeProUseCase. It fills settingsState from useCase.balanceState as ResultState<UiBalance> and listState from useCase.marketsState as ResultState<List<Balance>>. The concrete HomeProUseCaseImpl now works through the ResultStateStore shape. Its errorState holds ApiResult<HomeState> for the home answer, and its loadingState holds ApiResult<List<CoinTicker>> parsed from the socket. So the old stream names and types no longer line up. The factory already builds from HomeProUseCaseImpl, so I import that class under the HomeProUseCase name. The constructor keeps its shape and no separate interface is needed. The mapping reads oddly: errorState carries the home data and loadingState carries the tickers. I'll note that in a comment so nobody "fixes" it the wrong way round.

NorbeLioFragment observes viewModel.balanceState, which does not exist here. I add it as a getter over settingsState rather than renaming settingsState, since other code probably still reads that name. The fragment now casts each value to ApiResult<*>, so any other kind of value reaches its handlers as null. The fund stream also moves to FundUseCase.fundLoadingState. Whether its type matches what fundState observers expect still needs a look. A test should pin down that balanceState and settingsState are the same LiveData, and that values posted to the use case's errorState and loadingState reach settingsState and listState respectively.